On the search screen, if I search a query, press Done again on that same unchanged query, and then type something new, the new text does not get searched. The results stay stuck on the old query. Any edit after Done should always start its own search, whatever happened before it.

In SearchListActivity, the editor action listener sets isSubmit = true on every Enter or Done, before it checks whether the text differs from oldText. That flag is meant to swallow the debounced text-watcher emission for a query that Done has just pushed to the presenter. When the query is unchanged, nothing is pushed and no emission is pending, because the text did not change. So the flag lingers. The next real edit is the one that gets swallowed, and it never reaches the presenter.

The fix is to set isSubmit only inside the oldText != inputText branch, where a new query is pushed and its debounced emission is still to come. I could instead reset the flag somewhere else, but tying it to the branch that creates the pending emission keeps the flag's meaning exact. It also leaves the double-search guard for a new query as it is.

The test searches "Olga", waits for "Olga Sokolova", and fires IME_ACTION_DONE on etSearch with the text unchanged. It then types "Arsenal" and waits until "Arsenal" appears in rvData.